In the movie derivative list, every time a row is bound, a new click subscription is added to the adapter's shared set. Nothing drops it until the adapter is released. As holders are recycled while scrolling, subscriptions for rows that have scrolled away keep piling up, so a long list holds onto ever more beans and adapter references. Each row should keep only the click handling for the item it currently shows. A click must still report the bean and position captured at bind time.

Today, in the derivative branch of binding, I build a click stream from `RxViews.clicks(itemView)`, map it through `DerivativeClickMapper` with the bean and `adapterPosition`, run `DerivativeClickAction`, and add the result to `this.subscriptions`. The comment says it outright: each bind adds one subscription, and only release drops them. Recycling rebinds the same holder many times, so the composite grows with every bind. The old subscriptions still hold their old bean and position.

My fix is to make the holder own its current subscription. `DerivativeViewHolder` gets a `Subscription` field. On bind, if that field is set, I take the old subscription out of the composite. Then I subscribe the new stream, store it on the holder, and add it to the composite so release still clears whatever is live. I keep the composite rather than only unsubscribing through the holder field, because release depends on it. As I recall, `CompositeSubscription.remove` also unsubscribes what it removes. That is worth confirming, because otherwise I need an explicit `unsubscribe()` as well.

Order matters. I remove the old subscription before I subscribe the new one. Unsubscribing a view-click stream probably clears the view's click listener, and doing that after the new subscribe could wipe out the listener just set. The first bind of a holder has a null field, hence the guard. After release, a stale field may point at an already-unsubscribed subscription, and removing that should be harmless. A test should rebind one holder several times and check that the composite holds one subscription for it. It should also check that a click reports the latest bean and position, and that the row is still clickable after a rebind.